The image picker's composable wrapper still refers directly to Kotlin's standard function and Unit types, the Function1/2/3 interfaces and kotlin.Unit, while the picker entry points and sibling lambda classes are moving to the project's own function and unit abstractions. The wrapper therefore no longer lines up with the signatures of ImagePicker and the neighbouring lambda holders. It should use the same callback, content and return types as the rest of the picker code so that the pieces fit together again. Its two variants should keep behaving as they do today.

ComposableContent is a small two-mode holder. The variant is set to 0 by the five-argument constructor and to 1 by the six-argument one. In variant 0, invoke checks the changed bits through composer.shouldExecute and opens a replace group. It routes a null content to Checks.fail and otherwise draws the picker; when execution is skipped it calls skipToGroupEnd. Variant 1 is the restart path. It computes flags with ComposerUtils.updateChangedFlags(1) and calls ImagePickerKt.ImagePicker with the stored config, host config, items, onChange and content, without the null check. Both paths return kotlin's Unit.INSTANCE, the class implements Function2, and its fields are typed as Function1 and Function3.

The need is a type mismatch. ImagePicker and ImagePickerContent now take OneArgFunction and ComposeFunction3. ComposeLambda5 and SybeRexComposableLambda already implement ComposeFunction2 and return UnitValue. With the old types, passing this.onChange and this.content into ImagePicker would no longer line up, and callers holding ComposeFunction2 could not treat this class as one.

So I retype the class to implement ComposeFunction2, retype onChange as OneArgFunction and content as ComposeFunction3 in the fields and both constructors, and return UnitValue.INSTANCE from both branches. The Kotlin imports then become dead and go away. I could keep Function2 and add adapters at the ImagePicker call, but that would leave this file the only one speaking two vocabularies. It would also put wrapping on a hot recomposition path. A straight retype matches what the sibling classes do.

Behaviour should not move. The variant selection, the group key -45899413, the (intValue & 3) != 2 skip test, the Checks.fail message "content required" and the restart flags all stay as they are. I still need to look at every site that constructs ComposableContent, because any caller passing a plain Kotlin lambda will now fail to compile. Whatever consumes its return value must also accept UnitValue rather than Unit. A test should build both variants with stub OneArgFunction and ComposeFunction3 values. It should check that invoke returns UnitValue.INSTANCE in each. It should check that variant 0 with null content hits Checks.fail, and that variant 1 hands the same onChange and content instances to ImagePicker.